Calling updateKeyboard(true) on SafeLock toggles the alternate-focusable-IM window flag instead of clearing it. If the flag is already clear, showing the keyboard turns it back on and the soft keyboard stays hidden. Showing should always leave the flag cleared, however many times it is called.

Right now updateKeyboard(true) XORs FLAG_ALT_FOCUSABLE_IM into mLayoutParam.flags. The doc comment even admits this depends on the flag already being set. That assumption breaks as soon as show is called twice in a row, or without a hide before it. The second call sets the flag again, and the window goes back to blocking the input method. The hide branch ORs the flag in, so it is already idempotent. Only show is asymmetric.

I'll make show clear the bit by AND-ing with the complement of FLAG_ALT_FOCUSABLE_IM. Both directions then become idempotent and no longer depend on the prior state. I'll also update the doc comment so it no longer describes the XOR assumption. Calls made before onStart still fall into the existing catch, and that behaviour stays as it is. A test should call show twice and assert the flag is clear. It should also check that show followed by hide leaves the flag set, and that show, hide, show ends with it clear.